Logout in MainActivity builds its appId and accessToken parameters by hand. Every other cloud request gets them from a shared place. Logout should start from the same common parameters, so the session's credentials are sent the same way everywhere and cannot drift out of step.

Right now logout() creates a UTF-8 RequestParams. It adds appId from Constant.APPID, the uId, and accessToken from getAccessToken(2). Then it posts to getUrl, and logoutCallBack handles the answer. CameraRequestUtil already has a private tokenParams() that builds exactly that appId and accessToken pair. So logout repeats the helper's work, and if the token source ever changed, logout could fall behind. I'll make tokenParams public and give it a doc comment. In logout I'll start from it and add only uId.

I could write a second helper in MainActivity, but that would just move the duplication, so I'll reuse the existing one. The parameter order changes, with uId now coming after accessToken. As query parameters this probably makes no difference. The request should still carry the same three values to the same URL. A test should check that the logout request carries appId, accessToken and uId with the same values as before. It should also check that it still posts to getUrl with logoutCallBack.